After a successful hmac key rotation or an update of the previous keys, the credential cache keeps serving the credential object the caller passed in. It still has the old key or the old previous keys. Lookups after a successful update should return what the account service now holds.

Right now, when accountServiceClient.updateHmacKey or updateOldHmacKeys returns true, AccountCredentialCache puts the caller's credential back into accountNameToCredentialMap. That object was never changed. The new key and the previous-key list exist only in the update request built for the service. The next getAccountCredential call then serves the stale key from the cache. I could patch a copy of the credential with the new values. That duplicates the service's logic, though, and might diverge from what it actually stored. Removing the entry after the service accepts the update is simpler: the next lookup fetches the real credential from the service. If the call returns false or throws ClientException, the cache should stay as it was, and I'll update the javadoc to describe the new behaviour.

In the caching test, I'll assert directly on the cache, not only through the injected client. After updateHmacKey(gamma, "g2"), credentials.getAccountCredential("gamma") must report "g2". After updateOldHmacKeys(gamma, Collections.emptyList()), it must report an empty prevHmacKeys. I'll keep the existing delete and refusal checks.